Item still exposes its position and size through the old geometry API: VectorView in its signatures and a BaseVector cast in setRegion. The rest of the codebase now uses the consolidated neat.geom vector types. Item, and LayoutNode alongside it, should match them so callers compile against one consistent API.

Today setPosition takes a neat.geom.vector.VectorView, and getPosition and getSize both return VectorView. setRegion casts region.max to neat.geom.vector.BaseVector before assigning it into size and then subtracting region.min. The surrounding code is moving to neat.geom.vector.Vector2 for 2D values and neat.geom.linear.Vector3 for the general vector type. Keeping the old names in Item would leave it out of step with callers such as StateMachineWidget, which extends Item, and with LayoutNode, which is migrating the same way.

The fix is a type swap only. The public signatures become Vector2, and the cast in setRegion becomes Vector3. I am keeping the bodies as they are, including the equals short-circuit in setPosition and the markDirty call, so behaviour should not change. I still need to check that region.max really is assignable to Vector3, and that every caller passing a VectorView is updated. A compile across dependents is the main check. A small test should confirm that setRegion gives a size equal to max minus min.